The action dispatcher that routes taps and callbacks across the app (flash sales, help desk, orders, hidden stores, payment cards, logout, allergen links, checkout address) is hard to read and review. Locals have names that say nothing about what they hold, such as result, monitor, transactionToken, dispatcher, holder and gets. Resource references and intent flags are bare integers, and some casts add nothing. I want this code to read plainly: names that describe their values, named string resources and named intent flags. Every branch must behave exactly as it does today.

Today `ActionDispatcher` picks a branch by `kind`, and most branches name their locals in ways that mislead. The haptic branch is the worst case. The `hapticData` is held in `result` and the `Vibrator` in `monitor`. The timing and amplitude lists are `result2` and `result3`. The pulse count, frequency, pulse length and amplitudes are all `transactionToken`-something or `token`/`channel`. In `perform`, `dispatcher` stands for a handler, a lambda, a view model, an event and a fragment, depending on the branch. `holder` is an order list in one branch and a saved payment method in another. `gets` and `xmlOrder` hold the order binding, and in the address branch `activity` holds a `UserAddress`. None of this is a bug, but a reader has to trace every assignment to know what anything is.

The plan is a pure rename. Each local gets the name of what it holds: `hapticData`, `vibrator`, `timings`, `amplitudes`, `pulseCount`, `frequency`, `pulseLength`, `intensity`, `fullAmplitude`, `amplitude`, and in `perform` names like `handler`, `listener`, `viewModel`, `event`, `orders`, `binding`, `fragment`, `previewFragment`, `callback`, `paymentMethod`, `request`, `job` and `userAddress`. I'm not pulling the haptic math out into a helper or reshaping the `when`. Splitting branches into methods would be a bigger change, and the waveform logic is easier to compare with the old version if it stays in place with only new names.

The magic numbers go too. The no-network toast uses the raw id 2132017822, which becomes `R.string.no_internet_connection`. The allergen web view title uses 2132018076, which becomes `R.string.allergensCustomUrl`. That means importing `com.app.tgtg.R`, the same way the order activity and the loyalty dialog code are moving to named `R` references. I still need to confirm that each raw id really resolves to those names in the resource table. The logout intent's `268468224` is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and `67108864` is `FLAG_ACTIVITY_CLEAR_TOP`, so I'll write them with the `Intent` constants. I'll keep the assign-then-`addFlags` order so the final flag value is unchanged.

Several casts look redundant: `overriddenDescriptor as SerialDescriptor?`, `viewModelLazy.value as ProfileSettingsViewModel`, `binding.loadingView as TGTGLoadingView`, `binding.recyclerView as RecyclerView` and `order.value as Order?`. I expect to drop them, but only if the declared types already match, which is probably the case and still needs a look. If a property is typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I'll also inline single-use locals, such as the `BooleanState` in the logout branch and the extra `addressViewModel` read in the fallback branch. The order of side effects must not change. The warning is still tracked before the address null check, the state is still set to true before the callback in kind 8, and openOrder still runs before the `!!` on `orderBinding`.

The edge cases stay as they are, and I want them visible after the renames. An even pulse count is bumped to odd. A frequency below 1 becomes 1 and anything above 100 is capped at 100 when computing the pulse length. Intensity is clamped to 1..100 before scaling to 255. A negative count gives an empty list, so `vibrate` is never called. An empty item list in the map branch still throws at `items[0]`, and an empty order list still throws in kind 3.

Tests should pin the behaviour, not the names. For the haptic branch: a count of 4 gives 5 timings, the amplitudes alternate starting at full, a frequency of 200 gives 10 ms, and a negative count skips the vibrator. For logout: the intent's final flags equal NEW_TASK, CLEAR_TASK and CLEAR_TOP combined, with both extras false. For the no-network branch: the toast text matches the named string and the callback does not run. For the address branch: the ignore-warning event is tracked even when the user address is null.